In the Facebook sharing tests, two tests repeat the same three lines: they fetch the latest feed dialog, pull its URL out by reflection, and read the shared picture from the query. Each new share test would copy that block again. The tests should read more simply and keep one place that knows how the shared picture is found.

Right now two tests in FacebookTest end by reading the latest dialog through ShadowDialog.getLatestDialog(). Each casts it to WebDialog, reads its private "url" field with ReflectionHelpers.getField, parses that with Uri.parse, and checks that the "picture" query parameter ends with the expected file name ("/shot.png" in one test, "/again.png" in the other). The lookup is the same in both. Only the expected suffix differs. That reflection on a private field is fragile, and if it ever has to change, I would rather fix it once.

I'll move the lookup into a private static helper next to the existing user-building helper. It returns the picture parameter as a String, and each test keeps its own assertTrue with endsWith. I'm not folding the suffix check into the helper, because returning the raw value keeps the assertion visible in each test and leaves room for other checks. Behavior should not change: the cast still fails the same way if the latest dialog isn't a WebDialog, and a missing "picture" parameter still gives a null the test trips on. No production code changes, and the two tests should pass exactly as before.